A smart pen answer picked from the page pick reaches the shenlun question as the user's answer, but only the page reference gets to the server. The picture of what was written never does. The question's answer box also shows nothing for a smart pen answer, so the user can't see what they handed in. The page's image should be uploaded along with the answer, and its download URL should be kept with the answer. The answer box under the question should then show that image, just as it shows answer photos.

Today the dialog that shows the picked pages as one image hands the answer straight to the page when 提交 is pressed. Nothing about the image goes with it. The answer box renders written text and ImagesAnswer photos through their download URLs, and has no branch for SmartpenAnswer. The kept answer ends up with only the answerQuestionPageList entries, such as bookId and pageNum. The existing test checks exactly that much. It is the reason the gap goes unnoticed.

I'll make 提交 first upload the bitmap as a JPEG, on a background scheduler. The destination comes from the course's upload info, the same one the answer photos use. Then it fills in the answer's bucket, path and imageUrl before calling onSubmit. Reusing the photo upload place means the server gets the image in the form it already accepts. In AnswerModel, SmartpenAnswer can then ride the ImagesAnswer branch with a single-element list of its imageUrl. That avoids a separate rendering path. The dialog also needs a ScrollView around the image, because a page taller than the screen would otherwise push the button off. A white background keeps the image readable. One thing to check: a null imageUrl would become a list holding null. The existing loop only guards a null list, so I should make sure the image store and loader cope with that.

The test should pin down the whole round trip, not just that the upload happened. The kept answer's downUrl should start with the test's image host and path. Then the questions list should come to show a visible ImageView whose drawable is a BitmapDrawable. That bitmap should be inked near the spot where a known stroke was written, scaled from page coordinates to fractions of the image. A small helper can check whether any pixel in a 3×3 window has a red channel below 160, which tells strokes apart from the white page.